Many classes have a static initializer that registers the class through a `ClassRegistrar`, imported from several different packages (`registry.core`, `runtime.registry`, `lib.runtime`, `app.runtime` and others). The project wants to stop depending on these registrar classes. It wants every class to load and behave as it does now, with no calls into that registration mechanism.

Right now `PersonalSettingsFragment` imports `registry.core.ClassRegistrar` and, in its static block, calls `ClassRegistrar.register(PersonalSettingsFragment.class)`. The same pattern appears across the codebase, but the registrar comes from several different packages. These classes only touch the registrar in that static block and the import, so the dependency can be dropped there without changing anything else in each class. I keep the static block and move to slf4j's `LoggerFactory.getLogger(...)` with the class as argument. That is a well-known dependency, and it keeps each class's static-init shape the same while removing the registrar import.

Simply deleting the static blocks would also be an option. I prefer one uniform edit across every affected file so it is easy to review. Slf4j then has to be on the build path. Any remaining references to the various `ClassRegistrar` packages still need a search, and so does any code that probably relied on the registration having happened. A test should check that the fragment and the other edited classes still initialize without error.